The alarm settings manager refers to the relay class, its factory, its read-only view and the preference store through names that are unclear and that do not match the libraries' public APIs. A reader cannot tell what the seven notification subjects are, how they are created or exposed, or how settings are saved and read, and the names probably do not resolve. The manager should read plainly and build against the real RxRelay3 and preference store APIs. Behaviour must stay the same: observers get the latest value, and the one-month reminder dates and "already shown" flags keep working.

Today the manager keeps seven subjects for notice, recommend, fit-recruit, schedule, marketing subscription, chat and per-chat message alarms. Each is typed as `b_2`, imported from the rxrelay3 package, and created with `b_2.R0()`. Each observe method returns `.Z()` on its subject. Saving and reading go through `pref.put` and `pref.get`. These names are unclear. Nothing in RxRelay3's public surface is called `b_2`, `R0` or `Z`, so the file probably fails to resolve them. Even if it resolves, nobody can tell from the names what kind of relay this is or whether the observers get a guarded view.

The doc comment on a related badge relay says a BehaviorRelay replays the latest accepted value to each new observer. That fits how the manager uses its subjects: screens subscribe after a load has started and still need the current state. So the type should be `BehaviorRelay`, created with `BehaviorRelay.create()`, and the view handed out should be `hide()`. That returns a plain `Observable` that cannot be cast back to the relay and fed values. I considered `PublishRelay`, which would also compile, but it drops the replay and a late subscriber would see nothing until the next load. I also considered returning the relay itself, since it is already an `Observable`, but then callers could push values.

For preferences, the calls become `putValue` and `getValue` with the same key lookup through `PreferenceKeys[...]` and the same defaults: an empty string for the stored date and `false` for the enabled check. I still need to confirm that `PreferenceStore` declares those two methods with generic value types matching the String and Boolean uses here. I also need to confirm that no other caller in the module still uses the old names.

The logic around these calls stays as it is. The one-month marker is written as a "yyyy-MM-dd" string, so the check counts whole days, and `isNoInOneMonthExpired` treats a gap of 30 days or more as expired. Its comment says a date that fails to parse makes the reminder due at once, which covers the empty default. The "fit_recruit", "schedule" and "chat" branches still set their SHOWED_ALARM_SETTING flags to true. `observeChatMessageAlarm` still starts a load and returns the single shared message subject, so the caveat in its comment about subscribers seeing whichever chat loaded last remains.

One thing needs a look. The relays keep nullable type arguments such as `Boolean?` and `MarketingSubscribe?`. Meanwhile the subscribe helpers in `TerminalDelegatorImpl` now require `T : Any`, in line with RxJava 3 not allowing null emissions. I should check how callers subscribe to `observeNotice`, `observeMarketingSubscribe` and the rest, whether they still compile against those bounds, and whether anything ever passes null to `accept`. Any fix there is separate work from this renaming.

Tests should pin down a few things. A value accepted on a relay before subscribing is delivered to an observer that subscribes later. The observable from an observe method is not the relay instance. After the one-month marker is saved, `isNoInOneMonthExpired` reads back a parseable date and reports not expired on the same day. With no stored value it reports expired. Saving for "schedule" makes `isPrefEnabled` on the schedule flag return true.